In the tools grid, icons sometimes land in the wrong cell when rows scroll quickly and their views get reused, so a tool can briefly or permanently show another tool's icon. Updating an icon for a single tool also sometimes misses the right row or hits a row that is not on screen. Each icon should always match its tool, and single-icon updates should target the correct visible row.

In getView, each icon ImageView gets tagged with its ToolItem, and the image load is deferred through a Handler with a random delay of up to 50 ms. When the ListView recycles the row during that delay, the same ImageView is re-tagged with a different tool, but the pending Runnable still calls displayImage with the old iconPath. Making item final lets the Runnable check that icon.getTag() is still that same item before it loads, so stale requests are dropped. I prefer this to cancelling the posted Runnable, because it needs no extra bookkeeping per view.

The single-icon update computes the child as listView.getChildAt(row - visibleFirstPosition + 1). That means list position is row + 1, probably because of a header, yet the visibility test compares the bare row. Because of this the first visible data row goes unrefreshed, and the row just past the window slips through, where getChildAt probably returns null and getTag then throws. I'm shifting the bounds test to row + 1 so it matches the index math. A test should cover the first and last visible rows, and also a recycled view whose delayed load has to be skipped.